Two scripting helpers on timetables misbehave. Grouping trains by an expression does not work as intended. `toJson` returns text with raw characters where JSON escape sequences belong, so strings containing quotes, backslashes, newlines or non-ASCII characters produce output that cannot be parsed back. Grouping should work, and `toJson` should return valid pretty-printed JSON.

In `groupBy(Timetable, String)` I pass the value from `TRAIN_EVALUATOR_CACHE.getUnchecked(expression)` straight into `DefaultGroovyMethods.groupBy` with the train list. That value is a `Function<MacroTrain, ? extends Comparable>`. The groupBy variant I want takes a Groovy `Closure`, so a plain `Function` probably does not reach the closure-based grouping correctly. I'll keep the cached evaluator in a local and wrap it in an anonymous `Closure<K>` whose `doCall(Object)` casts the argument to `MacroTrain` and returns the evaluator's result. Changing the cache's value type would affect every other user of the cache, so wrapping at this one call site is the smaller step. Those other call sites probably still deserve a look.

`toJson(Object)` pretty-prints the generator output and then runs `StringEscapeUtils.unescapeJavaScript` over it. That turns `\"`, `\n` and `\uXXXX` back into raw characters, which makes the result invalid JSON. I'll drop the unescape step and return `JsonOutput.prettyPrint` output directly. The `PrintStream` overload needs checking for the same unescaping. A test should round-trip a string holding quotes and newlines through `toJson` and a JSON parser, and should check grouping on a small timetable.